The audio-focus callback in the base media player manager is written against an older player API. It reads an abstract `player` property and logs `playerName()`. It should match the naming used across the player code now, with the player exposed through an accessor and logged by its `name`. That keeps the manager compiling and keeps its logs consistent.

Right now `BaseSvMediaPlayerManager` declares an abstract `player` property. Its `audioFocusListener` copies that property into a local once, so the log line and the focus branch use the same instance, and then logs `player?.playerName()`. Other player code now identifies players by `name`: `hideTexture` logs `name`, the `PlayerSlot` variants log `player.name`, and `PlayingSlot` and `ReadySlot` also log `mHolder.tag`. This callback is left on the old method. I'll make the base expose `getPlayer()` as an abstract function and log `player?.name`. I'll keep the single read into a local so the instance stays consistent, and the safe call still covers a null player.

Switching from a property to a function affects every subclass. `SvSingleMediaPlayerManager` keeps a private player behind `setPlayer` and refers to `player` in `start`. Its override needs to be checked so that it implements `getPlayer()` without clashing with any property accessor of the same JVM signature. Any other subclasses need the same look. A test should confirm the focus log prints the player's `name`, and that a null player still logs without crashing.